On the athlete game RPE screen, the field holding the RPE layout gets replaced on every recomposition with a fresh layout. The screen itself keeps showing the first one, so whatever reads that field, such as the check that decides whether to offer the send menu, may look at a layout the athlete never touched. Each recomposition also registers the answer-collection receiver with LocalBroadcastManager again, and nothing unregisters it when the screen leaves composition. The field should always match the visible layout, and the receiver should be registered only while the screen is shown.

Right now GameRpe builds a new NumericRangeQuestionLayout each time it recomposes and assigns it to rpeLayout. AndroidView calls its factory only once, so after the first recomposition the field points at a detached layout. The setHasOptionsMenu(rpeLayout.answer != null) check can then read the wrong answer, and so can anything else that reads rpeLayout. The same body also calls registerReceiver() on every recomposition, which adds the same receiver instance with LocalBroadcastManager again and again, and nothing removes it when the composable goes away.

To fix the layout, I wrap its construction in remember. The field is still assigned on every recomposition, but it gets the same instance each time, and that is the instance AndroidView's factory returns. The remember has no keys, so a different question or a changed neutral-colour flag will not rebuild the layout. I think that is fine, because AndroidView would not pick up a new instance anyway.

For the receiver, I move registration into DisposableEffect(Unit) so it runs once when GameRpe enters composition. In onDispose I unregister it through LocalBroadcastManager. I capture answerCollectionReceiver and the broadcast manager up front so dispose does not call requireContext() on a fragment that may already be detached. The !! assumes registerReceiver() always sets the field, which I still need to confirm. I also want to check whether any other path, such as onDestroy, unregisters the receiver; if one does, the receiver would be unregistered twice. A test should confirm that the receiver is registered exactly once across recompositions, is unregistered on dispose, and that rpeLayout is the same instance as the view on screen.